In the IntentUtils helper that launches the package installer for an APK file, the local Intent variable is called `i`. The name is terse and does not match the naming used elsewhere in the class. Rename it to a descriptive name so the code reads consistently. Behaviour must not change.

The method builds an ACTION_VIEW Intent with the file's Uri and the "application/vnd.android.package-archive" MIME type. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls startActivity. The comment above it notes that, unlike dial, ActivityNotFoundException is not caught here and reaches the caller, and that openUrl works the same way. The only problem is the single-letter variable `i`, which reads poorly and probably differs from the names used in sibling helpers such as dial and openUrl.

I will rename `i` to `intent` at every use: construction, setDataAndType, addFlags and startActivity. I will keep the logic, the flag condition, the MIME type and the exception behaviour exactly as they are. Because it is a pure local rename, callers are unaffected and nothing else in the file needs to change. Existing tests for this method should still pass as they are. If I add a test, it should check that the started intent keeps the ACTION_VIEW action, the package-archive type, and the NEW_TASK flag when the context is not an Activity.